The native ad bottom sheet talks to the ad library through names that are unclear and do not match the published Google Mobile Ads API: a native ad type whose class name is just a letter, and accessors that are bare single letters. Nobody can tell which call yields the headline, body, icon or media. It also does not line up with how the rest of the app is moving to the documented ad classes. The dialog should work against the documented native ad API, so it builds with the rest of the app and stays readable.

Today the dialog keeps a field of type com.google.android.gms.ads.nativead.a_2, and populateAdView takes the same type. It fills the NativeAdView by calling f() for the media content, d() for the headline, c() for the call to action, e().a() for the icon drawable and b() for the body. setListeners also takes that type. The meaning of each single-letter call only shows in what its result feeds: the one given to the media view must be media content, the one set on the headline view must be the headline, and so on. That is how I map each call to its documented name.

The need is mostly one of consistency. The loader that caches the shared ad is being switched to the documented API. It now builds an AdLoader, listens for the loaded native ad, and calls destroy(). So its static nativeAd field becomes the documented NativeAd type. Whatever code hands that cached ad to setListeners will then be passing a NativeAd, so the dialog's field and parameter types have to follow. Otherwise the two files will not agree. The banner and interstitial screens are moving the same way.

I am keeping this a pure rename of types and accessors and not touching the control flow. getMediaContent, getHeadline, getCallToAction, getIcon().getDrawable() and getBody() replace the letter calls one for one. The null checks that hide the headline, call-to-action and body views stay exactly where they are. The icon is only set when getIcon() is non-null, as before. Some things look odd and I am leaving them alone in this step. The headline text is set once before its null check and again inside the else. The call-to-action branch never sets the view back to VISIBLE. The superclass is still referenced as com.google.android.material.bottomsheet.b_2, a name that is unclear. Changing any of that is separate work and would blur what this step is meant to do.

Other code that touches these ads still needs a look. Every caller of setListeners, and anything else that reaches into NativeAdLoader.nativeAd, probably still uses letter methods on it, and those must move to the documented names too. The import for NativeAd goes after the existing BottomSheetBehavior import.

As for checks, the first is that the project compiles with only the documented ad types in play. At run time, a test native ad passed through setListeners should show its headline, body, call to action, icon and media in the right views. I also want to confirm that an ad without a body leaves the body view GONE, and that an ad without a headline leaves the headline view GONE.